The codebase has a lot of leftover noise: redundant casts to types the compiler already knows, temporary variables used only once, an unused computation in list drawing, and imports that are no longer needed. This makes the solver, editor, plotter and workspace code harder to read and hides the real types being used. I want this cleaned up across these classes with no change in behaviour, so future changes are easier to review.

In the solver's for-loop handling, each line of `sf.block.children()` goes through `CollectionTools.collect` with the element cast to `Node`. The result is then iterated as `Object` and cast back to `String` before `EvalTools.evaluate`. If `collect` is generic over the element and result types, which it probably is, the lambda parameter is already typed. Then I can iterate `String` directly and drop both casts, and the `Node` import becomes unused. The range loop boxes `i` with an explicit `(Integer)` cast that autoboxing already does. In the zeroes branch, both ternary arms are cast to `Object` and the lambda casts to `Float`. String concatenation accepts either arm without the cast, and the list's element type makes the `Float` cast redundant.

I'm choosing to remove these casts rather than add more explicit typing, because the generics already carry the information. The rest is the same kind of tidy-up elsewhere: generic `Pair` and `Map` signatures in the plotter, inlined single-use locals, casts on `prev()`/`next()` that already return `Editor`, and a `scrollView` reference in place of repeated `findViewById`. In `NodeList.draw`, the unused `h2` accumulation gets deleted. The one place I need to check is that `collect`'s signature really infers `String` here; otherwise the code won't compile. Behaviour should be identical, so existing solver output is what to verify: for-loop evaluation and the root answer format for both one zero and several zeroes.